The project details image pager and the code around it do not build. The image request calls methods with unclear names, recycling clears a binding view that probably is not in the layout, and other code needs the pager's fragment, which it cannot reach. I want the pager to compile again and to show each image fit to the view without animation. Recycled pages must release both of their image views.

Right now `ProjectDetailsImagePager` builds its Glide request with `.g().f()` before setting the disk cache strategy and the priority. Those names are unclear, and they are probably not real request-builder methods. I mean them to be `fitCenter()` and `dontAnimate()`. Pager pages should scale the whole image into the view, and a crossfade adds nothing when the user swipes through cached pages. The recycle path clears `binder.firstImage`. The image layout probably exposes `overlayImage` instead, so I need to check the generated `ViewPagerImageViewBinding`. If I clear only `productDetailsImage`, the overlay keeps its request and leaks it, so both views must be cleared with the holder's `glide`.

`ResultSupplier` case 20 reaches into the pager for a fragment context through `.fragment`, which does not exist. The obvious fix is to go through `presenter`. I could add a separate accessor, but that would only duplicate the constructor field, so I will drop `private` from `presenter` instead. Case 19 will read the project argument straight from the fragment's `extras` under `PROJECT_DETAILS_KEY`, and `requireNotNull` will wrap that read. The gallery callback also needs `DiskCacheStrategy.NONE`, plus the renamed `displayOrder` and `content` fields. A test should check two things: that recycling clears both image views, and that case 20 returns a Glide manager built from the presenter's context.